After an order is successfully cancelled, the create-order stream still holds on to the cancelled order object. A later confirmation should start fresh and not carry over or refer to the cancelled order. Every successful cancellation should fully reset the stream's order state.

Today, when StateConsumer handles an UpdateOrderStatusResponse in case 0 and success is true, it sets the owner's orderCreated to false and moves to STATE_CREATE_ORDER_CANCELED. It leaves the owner's order field alone, so the cancelled order object stays attached to the AbstractCreateOrderStream. Any later step that reads order may pick up stale data from an order that no longer exists. The fix is to clear order to null in the same success branch and to update the comment so it says both are reset. The failure branch, which goes to STATE_CREATE_ORDER_NOT_CANCELED, should keep the order, because it is still live.

I still need to check the code that reads owner.order. After this change it can be null while orderCreated is false, so those readers must either handle null or only run once a new order exists. That may need changes in other files. A test should cancel successfully and check that order is null and orderCreated is false. A second test should fail the cancellation and check that the order is kept.